The bookshelf background type IDs appear as bare numbers across the background selection screen, its list adapter, the BackgroundInfo bean and the bookshelf tile screens. ID 1 means the camera roll/gallery and 2 to 4 mean the three built-in styles. Readers cannot tell what a `1` or a `3` means without a comment, and the values can drift apart between files. The type IDs should be named in one shared place and referred to by name everywhere. Behaviour must not change.

In BackgroundSelectActivity, picking from the gallery stores type 1 through setBookShelfBackgroundType(1), with a comment saying 1 is the gallery. The row that decides whether to hide the arrow also compares getM_iId() against 1. The same literal, along with 2 to 4, is repeated in the list adapter's switch, in BackgroundInfo.isStaticType, and in the tile adapter and tile activity. The meaning lives only in comments, which are already inconsistent: some say "style 2" where the picture is style_1. I'll use named constants in the existing Common utility class: one for the camera roll and one for each of the three styles. Every file then refers to the same definitions. An enum would fit the domain better, but getM_iId() and the setting both store an int, and switch cases need compile-time constants, so int constants disturb the least code. While I'm here, I'll also replace the bare 19 in the API check with Build.VERSION_CODES.KITKAT so it reads the same way.

The constant values have to match the old literals exactly, 1 to 4, because the setting is already saved with those numbers on devices. The comments that describe styles by number need rewording so they don't contradict the new names. The tile adapter's margin values could move into Common as well. A test should check that each constant equals its old literal, that isStaticType is false only for the camera-roll ID, and that choosing from the gallery still saves type 1.